The JSON conversion in JsonConverter builds string primitives through a local JsonPrimitives.of helper instead of kotlinx.serialization's own JsonPrimitive factory. We want the converter to build string primitives with the library factory directly, while still producing the same JSON output, with scalars as their toString text.

Today arrayFromList walks a list and recurses on nested lists. The map conversion does the same for List values. Every other value becomes a string primitive through JsonPrimitives.of(next.toString()), so 5 ends up as "5". The results go into a JsonArray or a LinkedHashMap. The JsonArray, JsonElement and JsonObject types are used but not imported, so they probably resolve some other way now. I want them to come from kotlinx.serialization.json explicitly. I also want string primitives built with JsonElementKt.JsonPrimitive(String), which is the Java-visible form of Kotlin's top-level JsonPrimitive function. That removes the need for the helper.

I am keeping the toString behaviour, as the existing comment describes. A test should pin that integers, booleans and nested lists come out as expected, and that scalars are still quoted strings. Other files still need a look for remaining uses of JsonPrimitives so the helper can probably be dropped, and the build needs the kotlinx-serialization-json dependency.